The feeds view model and its sibling view models call LiveData and paging config builder methods under short, unclear names like `b`, `c` and `a`. They do not match the public Lifecycle and Paging API, so the code is hard to read and probably will not build against those libraries. The calls should use the real API so the paged feeds build and stay maintainable.

Right now `FeedsViewModel` seeds the `id` LiveData with `id.b("0")`, and `switchMap` on `id` picks the online feed for "1" and the offline one otherwise. It then sets up two `PagedList.Config.Builder`s with calls like `b(6)`, `c(2)`, `a(6)` and `b(20)`. `setEnablePlaceholders(false)` already uses its real name next to them. The other view models use the same pattern, where `a(false)` sits beside `b(20)`, and there `b(int)` is clearly the page size. From the Builder API, `c(int)` is probably the prefetch distance and `a(int)` the initial load size hint. The `b(String)` on the LiveData is the value setter. I map each call to `setValue`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`.

I keep the call order so the built configs stay the same. In the first builder, page size is set to 6 and then to 20, so 20 wins. That repeated setting still needs a look. The other view models (`TestViewModel`, `FeedViewModel`, `OwnerSearchViewModel`, `MemberDirectoryViewModel`) and `FeedPageLoadTask` need the same renaming of types, imports and calls. A test should check that `id` starts at "0" and selects the offline feed. It should also check that the first config has placeholders off, prefetch distance 2, initial load hint 6 and page size 20, and that the online config has page size 20.